When the learning-material list comes back with nothing to add, the loader never reports back, so the screen can sit waiting with no feedback. An empty result should be reported as an error with the usual empty message. Also, the "my library material" list request should be cancellable like the other requests.

In the law-list callback, the interactor only calls loadedListener.onSuccess inside an if branch, after adding lawEntity2 at index 0. When that condition fails, the listener hears nothing. The presenter probably keeps a loading state or a pull-to-refresh spinner running forever. The simplest fix is an else branch that calls loadedListener.onError with mContext.getString(R.string.common_empty_msg). That reuses the shared empty-state string and the error path the view already handles, so I don't need a new callback method or an empty success. I still need to check whether onError in the view shows a toast or an empty page, because an empty list is not really a failure.

Separately, the getList request for myLibraryMaterial v2 is built without a tag. The class probably cancels requests by requestTag when the view is destroyed, so this call would slip past that. I'll add tag(requestTag) to the builder. A test should confirm that an empty response triggers onError with the empty message, and that cancelling by requestTag aborts this request.